The colourful lights screen no longer lines up with the shared code it depends on. Screen registration on resume, the colour picker's size fields and release callback, and the light settings' mode getter now go by different names elsewhere, so this screen falls out of step with the rest of the app. Bring it back in line so it registers for device frames like the other screens, sizes the picker correctly, and keeps showing mode labels and presets exactly as before.

Right now the screen calls ModeActivity.setCurrentActivity(this) in onResume. It writes ColorPickerView.viewWidth and viewHeight before building the picker. Its picker listener, probably the anonymous class passed to ColorPickerView, overrides onTrackingStopped to send the final colour. refreshLightState branches twice on lightSettings.getAdjustmentMode() == 0. The shared code has moved on. ModeActivityBase now keeps one static DataListener set through setDataCallback, and onFrame passes each frame to it. DabActivity already calls that. So this screen has to use the new names or it won't build.

I'm only renaming: setDataCallback, width and height, onRelease, and getSoundMode. I'll keep every condition and value the same. Mode 0 still shows both mode labels and rebuilds the colour from applyColorPreset(getSpeakerIndex()). Other modes still show the stored RGB values. The picker size stays pickerSize * 7 / 9 and is still set before the constructor runs, because the view reads those statics when it is built. onRelease still calls sendColorCommand(false). The debug text "getAdjustmentMode 0" and the "adjustment mode" comment can stay as they are. I'll add no compatibility wrappers, since the other screens already use the new names directly.

One thing to watch: setDataCallback keeps only the last listener registered. After this screen resumes, it alone among DataListeners gets frames through onDataReceived, though onFrame also hands each frame to any registered playback listener. A test should check that resuming this screen makes it the data callback that onFrame calls. It should also check that mode 0 shows the labels and applies the speaker-index preset, and that releasing the picker sends the colour command once.